This playlist manager service is out of step with the playlist loader and builder that the sibling managers already use. It uses loader and builder calls and fields that no longer match, so it probably no longer builds. It also treats a loader that simply finished as cancelled. A good playlist file is then reported as cancelled and never comes back as fresh. Loading, the age check, cancelling and expanding should work as they do in the other managers: a loaded file is fresh, only a real cancel is reported as cancelled, and an expanded playlist keeps its settings.

Right now loadPlaylist calls loader.load, then tests isFinished() or hasFailed() and skips the fresh path when either is true. Reading isFinished() as "cancelled" is wrong. Once load returns without error the loader has finished, so the success branch is probably never taken. onHandleIntent has the same fault: it treats loader.isFinished() as one of the conditions that forces CANCELLED_LOADING and a broadcastError. The net effect is that a good file most likely ends as CANCELLED_LOADING, not FRESH. The fix for both places is to ask the loader whether it was actually cancelled, with isCancelled().

The rest of the loader use is stale too. The age is computed from lastModified, the playlist comes from buildPlaylist, onDestroy checks isLoading()/isSaving(), and cancelling writes loader.state = State.CANCELLED. The neighbouring managers use timestamp, read(this), isPending()/isRunning(), and phase = LoadPhase.CANCELLED. I follow those names rather than keeping local ones, since the goal is one loader contract that every manager shares. The same goes for the expander: isExpanding()/isBusy() become isPending()/isRunning(), and expander.cancel() stays as it is.

The age rule itself does not change. It still takes now before the load, and a maxAgeMillis of zero or less accepts any age. Otherwise only an age from 0 up to maxAgeMillis inclusive counts as fresh, and a negative age counts as stale. After a fresh load I still set FRESH and call AudioService.onPlaylistLoaded. onDestroy still leaves a save alone when status is SAVING, so a half-written file cannot happen. The ACTION_CANCEL handler still sets cancelled, cancels the loader and expander, and calls stopSelf.

For expansion, the builder constructor now takes the playlist's id and folder rather than a name, which matches how the other managers build it. I still copy folder and title onto the builder. path and sortOrder are no longer builder fields, so I drop them and copy orderMode instead, which is probably the same ordering setting under its current name. I should check that nothing else relied on path being carried over. The entries now go in through addTracks(...).build() in place of withEntries(...).create(). The four resource string arrays stay the same.

Besides this file, the Playlist loader and builder have to expose exactly these members. The other managers and the AudioService hooks are being moved to the same names. I should still check for any other caller of the removed names before I call this done.

Tests should cover these cases:
- A readable, recent file gives FRESH, a non-null playlist and the loaded notification, not CANCELLED_LOADING.
- A file older than the limit gives STALE.
- A max age of 0 accepts an old file.
- A modification time in the future is stale.
- A failed load never reaches the age check.
- ACTION_CANCEL during a load gives CANCELLED_LOADING.
- onDestroy cancels a pending or running load but not a save.
- An expanded playlist keeps the original id, folder, title and orderMode and has the added tracks.